On the home tab, the pull-to-refresh spinner can stay spinning forever. This happens when the home list request fails, or when its response is missing a section and can't be parsed. Also, when loading the next page of recommendations fails, the next load-more attempt skips that page. Refresh should always end, and a failed load-more should retry the same page.

In the home list request's success callback, srl_control.finishRefresh() is called only after every section key parses and showViews() runs. If any key is missing, JSONObject throws and the catch just prints the stack trace, so the refresh indicator is never closed. onFault only shows a toast, with the same result. I'll call finishRefresh in both the catch and onFault. I'm not moving it into a finally block, because the success path calls it before the recommended list request, and that ordering should stay as is. The earlier comments need rewording so they no longer claim the indicator closes only on success.

For the recommended list, onFault already calls finishLoadMore. The load-more path probably increments pageNum before the request, so a failure leaves the counter one page ahead. I'll decrement it on fault, but only when it's above 1, so a failed first page can't push it below the start. Tests should cover three cases. The indicator closes after a malformed response and after a network fault. After a failed load-more, the retry requests the same pageNum.